In the profile setup screen, the result handler that loads the chosen avatar calls the image library by its full package name inline, unlike the imported names used elsewhere in the file. It should read like the surrounding code, with the avatar behaviour left as it is.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1001, the code loads the first Matisse path with com.bumptech.glide.Glide.with(getActivity()), circle-crops it into setUserInfoBinding.headPhoto, and then stores the same path through user.setHeadPhoto. The only oddity is the fully qualified Glide call. Matisse, MimeType and SelectionCreator are already imported at the top, so the fix is to import Glide next to them and use the short name. I could also pull the repeated Matisse.obtainPathResult(data).get(0) into a local, but I'll leave that alone to keep the edit small. The request code and the stored path are untouched, so the pairing with the picker's 1001 and the submit check still hold.

Tests for the profile setup flow are coming in along with this. They pick an avatar and expect the created user's face to end with "avatar.png". Nothing in behaviour should move, and that flow covers it.